The loan amortisation schedule has two errors. The last instalment, when the remaining capital is below the regular payment, charges only that capital and leaves out the period's interest. The loan's stored total cost holds only the interest. It should be capital plus interest, so what is shown matches what the borrower actually repays.

Inside the loop that builds the schedule, each row's interest is computed, then the capital repaid is set to the monthly payment minus that interest, and the remaining capital is reduced by it. When capitalRestant is below getRemboursementMensuel(), the instalment is set to capitalRestant alone. That drops the interest the row has just computed, so the final payment understates what is owed. I'll set it to capitalRestant plus amortissement.getInteret(). I keep the existing comparison exactly as it is. The capital-repaid and remaining-capital figures for that row are still derived from the regular payment. That could leave a small residual, and I should check whether it matters.

The accumulator coutPret sums only interest. The setter is named setCoutTotalEmprunt, so I'll store getMontantPret() plus coutPret rather than renaming the field. I also need to update the comment that describes the total. Any other code that displays or reuses getCoutTotalEmprunt as interest-only probably needs a look. A test should check that the last instalment equals the remaining capital plus its interest, and that the total equals the loan amount plus the summed interest.